The activity-result handling in BuffetDeviceActivity and several other screens compares against and returns the literal -1, with comments explaining that -1 means "OK". It also uses opaque parameter names (i, i2, intent). The code should say what it means directly, so readers don't need the comment, while behaviour stays exactly the same.

In BuffetDeviceActivity.onActivityResult the parameters are named i, i2 and intent. The reload of page 1 is guarded by i2 == -1 && i == 170, with a comment noting that -1 is Activity.RESULT_OK. That comment exists only because the literal hides its meaning. I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK, which BaseActivity inherits from Activity. Then the comment can drop its "-1 is RESULT_OK" part and keep only the reload explanation. The request code 170 stays a bare number; naming request codes is a separate and wider change.

RESULT_OK is -1, so nothing changes at runtime: the getDeviceListPage(1, "", true) reload and the log line behave as before. The same literal shows up in other activities, in both setResult calls and resultCode checks. Those include TopUpActivity, SuccessfulRegisterActivity, PaymentActivity, CommodityCashRegisterActivity and MemberSearchActivity, so I'll update them together for consistency. No new test is needed beyond confirming that the add/edit return still reloads the list.